In WTargetMapper, the compatibility check between a job field and a target field has parameters called jobField and targetField. They actually hold MMetadataFieldType values, not field objects. Anyone reading the coercion rules can misread them as comparing fields rather than types. The names should state plainly that types are being compared. Behaviour must stay exactly the same.

isMappedTargetFieldCompatible takes two MMetadataFieldType arguments. It returns true when they are equal. When the target is STRING, it switches on the job type: the listed numeric cases are allowed and the default returns false. When the target is DECIMAL, it allows INTEGER or LONG. The logic is sound, but the parameters are named jobField and targetField. Elsewhere in the class there are probably real field or column objects, such as the targetColumn used with mappings.put, so these names suggest the wrong thing. That makes the coercion branches harder to read.

I am only renaming, to jobFieldType and targetFieldType, and updating every use inside the method body. The method is private, so no callers outside the class are affected. I'm leaving the comparisons, the switch and the default path untouched. The existing coercion tests are enough; they should still pass unchanged. If they don't already cover the equal-types, numeric-to-string and integer/long-to-decimal cases, one check for each would pin the behaviour down.